The generated binding classes call the shared CommonBindingAdapter through several different method names for the same job. Examples are setWatcher, setTextWatcher and bindTextWatcher for attaching a text watcher, and setText, setTextWithOptions and bindText for setting text. Some of these names probably don't match the adapter's real methods, which blocks the build. Every binding should call the adapter's canonical method names.

In this country-picker dialog binding, two calls don't match the adapter's canonical names. The search input's watcher is attached through setWatcher whenever the 0x4a0 dirty bits change. The cancel text is set through setTextWithOptions with two Boolean-cast nulls whenever the 0x488 bits change. Other bindings use addTextWatcher and setText for the same operations, so I'm moving this file to those names. The dirty-flag conditions and the arguments stay as they are. I'm also dropping the redundant (Boolean) casts on the trailing nulls, because the other updated bindings pass plain nulls.

I could add alias methods to CommonBindingAdapter so that every old spelling keeps compiling. That would keep the naming drift in place, so I'd rather rename the call sites. One thing needs checking first: the adapter's setText must have exactly one four-argument overload that a CharSequence plus two bare nulls resolves to, otherwise the call becomes ambiguous. A sensible check is that the project compiles, and that typing in the search box still reaches the view model's watcher, and that cancelText still shows the current letter.